The avatar upload handler in BabyInfo_Act extends an unclear base class, `ab.g_2`, and overrides methods all named `a`. That makes the success and failure paths hard to tell apart. It should use the standard async HTTP response handler API with readable callback names, the same as the other network handlers.

Right now AvatarUploadHandler subclasses `ab.g_2` and overrides two overloads of `a`. The three-argument one parses the UTF-8 response body into an AccountInfo with Gson. The four-argument one, which takes a Throwable, shows the "头像上传失败，请稍后再试！" toast and cancels the dialog. Because both share one name, only the parameter lists say which is success and which is failure, and any later edit can easily hit the wrong one. The same pattern exists across the project's other handlers: the avatar download, the login avatar and the grow image handlers. Those are moving to `com.loopj.android.http.AsyncHttpResponseHandler` at the same time, so this class should follow the same approach.

I'll import that class, extend it, and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are. The `@Override` annotations will catch any mismatch with the library's signatures at compile time. I'll also check that whatever passes this handler to the HTTP client accepts the new type. A test should confirm two things: a successful upload still deserializes AccountInfo, and a failure still shows the toast and dismisses the dialog.